The test that checks onExitApp makes the next start read the ad file and IDs again builds its second server file from a long hand-written JSON copy. That copy can drift from the real bundled ad file. The second file should instead be the bundled file with only its banner type changed, so the test keeps following the real format.

Right now onExitAppMakesTheNextStartReadTheFileAndIdsAgain starts the app, calls BelnerixAds.onExitApp, and sets serverFile to an inline JSON literal. The literal has an IDs block with a BannerType of "Banner" and a MainMenu block. It duplicates the structure of the bundled asset by hand, so any change to the asset's keys leaves this test checking a stale shape. A reader for the bundled asset, bundledFile, already exists, but it is private to StartAndSetupTest. I'll move it into AdsTestBase as a package-private static method, along with its BufferedReader, InputStreamReader and Collectors imports, so both test classes share one reader.

The second file has to differ from the first so the test can tell which one was read. Swapping "Smart" for "Banner" does that with a single edit. This depends on the bundled asset actually containing the quoted token "Smart", probably as its banner type. I still need to check that. If the token is missing, the replace does nothing and the test stops telling the two files apart. If the token appears more than once, the replace also touches unintended fields. The existing assertion that exactly 2 requests are made after the restart should stay as it is.